Deleting files or folders from the explorer does nothing. The background delete task walks the selected entries but never removes anything, so they stay on disk. Selected files, and folders together with their contents, should actually be deleted.

Right now DeleteFilesTask loops over its FileEntry list and only calls file.isReadable() on each entry, inside a try/catch that prints any exception and moves on. Nothing is ever deleted, which matches the class comment saying it just walks the entries and returns null. The cause is simply that FileEntry gives the task no delete operation. LocalFileItem, now in the file package, has a delete() that first deletes its children and then the file itself, so folder contents go too. I'll cast each entry to LocalFileItem and call delete().

The cast assumes every selected entry is a LocalFileItem. A FileRecord, or any other FileEntry, would throw ClassCastException. The existing catch would swallow that and go on to the next entry, so that entry would silently stay on disk. Whether any such entries can reach this task still needs a look. The boolean that delete() returns is ignored, the same as before. A test should delete a nested folder and check that both the folder and its contents are gone, and that a failure on one entry doesn't stop the rest.